The download-result handling in DslrCameraViewModel reads the camera id through explicit getCameraId() calls, Java-style, while the rest of the Kotlin code uses property access. Please make this handler use idiomatic Kotlin property syntax for the bean's camera id so the code reads consistently. Behaviour must stay exactly the same: failure toasts, ready-state bookkeeping and the camera switch on success.

In the download-result branch the code calls bean.getCameraId() repeatedly. On FAIL, it checks DslrDownloadCache.downloadingIds for the id, removes it, and sets readyStates to false before showing the missing-data toast. On SUCCESS with isResReadyWithoutCache(), it removes the id, marks it ready, and, if currentCameraId still matches, dispatches DslrAction.SwitchCamera with that id, 8, false and reopenLao. Kotlin exposes a getter named getCameraId() as the property cameraId, so switching to bean.cameraId is a pure syntax change that compiles to the same getter call. I'm not touching isResReadyWithoutCache(), since it isn't a simple getter, and I'm leaving control flow, the toast text and the SwitchCamera arguments as they are.

The one thing to confirm is that the bean class really has cameraId as a Kotlin property or a Java getter. If some other function named getCameraId with different semantics existed, the property syntax would resolve differently. Probably it doesn't, but I'll compile to be sure. No tests need to change. A quick check that a failed download still shows one toast, and that a successful download of the selected camera still switches to it, would show that behaviour is unchanged.